The querySingleString helper in Protocol leaks a cursor whenever the query returns no rows or reading it fails. In that case it returns null without closing the cursor. Repeated lookups that come back empty leave open cursors behind. The cursor should always be released, and the helper should still return null on failure.

Right now querySingleString opens a cursor with rawQuery inside the try block, moves to the first row and reads column 0. It closes the cursor only on the success path. When the result is empty, getString throws, and the catch returns null without touching the cursor, so the cursor stays open. Its declaration is scoped inside the try, so the catch can't even reach it. The javadoc also describes this empty-result path as expected behaviour, so it is a normal case and not a rare one.

I'll hoist the cursor variable above the try, initialise it to null, and close it in the catch when it's non-null. That covers rawQuery itself throwing, when cursor stays null. A finally block would be tidier, but the explicit close plus return in the try already works, so closing in the catch keeps the change small. I'll update the comment to match. A test should run a query that returns no rows and check that it returns null and the cursor is closed. It should also check that a normal query still returns the first column.